Loading a geometry theme that lives in a file data source fails. The theme definition's constructor assumes every data source is a database one and casts it, so the file-based theme cannot be built. File data source themes should load, and they should not be treated as 9i.

Right now the PredGeomThemeDefinition constructor looks up DSManager.get(ds) and casts the result straight to AbstractDBDataSource to read is9i(). The comment even states the assumption that the source must be a database data source. Themes copied into a file repository and read back through a file-based theme store break that assumption, and the cast fails at construction. Only a database source has a version. For anything else the sensible value is simply false. I'll guard the cast with an instanceof check and short-circuit. I'd rather not push is9i up into a common data source interface just for this one flag. A null return from DSManager.get also falls through to false instead of throwing, which is probably fine.

Other code in this class or the wider theme pipeline may cast the data source the same way, so that still needs a look. The test should export a theme into a file repository and register it as a file data source. Then it should read the theme back through the theme store and check the base table and the feature style name. It should also unregister the data source afterwards.